After a feature is saved from the map, the map still shows the old model. As long as the map state's job is unchanged, it keeps showing what was loaded before the save, and the user has to navigate away and back to see the edit. After a save, the map should read its model again, even when the map state itself is unchanged, so that edits show up right away.

Today MapCollectLambda takes a FeatureOperation and builds a MapModelRequest from its jobId. If the cached MapVMCache holds the same request, it reuses the cached response. Otherwise it decodes fresh bytes from getMapModel. The cache key is only the request, so a save that leaves the job unchanged never forces a new call. Even if the flow were re-triggered, the cache would hand back the stale response. That is the cause.

I am making the lambda take a pair of the state and a reload counter, and I am remembering the counter that went with the cached response. The cache is reused only when both the request and the counter match, and the counter is stored together with the new cache entry. This keeps the cache useful for plain navigation while letting a save bypass it. Simply dropping the cache would refetch on every state emission. FeltDataSource has to combine its mode flow with a reload counter before flatMapLatest, and the map layer loader has to bump that counter when a collection update arrives. A test should pin down both cases: the same request with the same counter skips getMapModel, and the same request with a bumped counter calls it again.